The notifications screen crashes when the server response has no body, which happens for example on an error status or a session-expiry response. It should not crash in that case. It should fall through to the failure handling, log something useful, and still redirect the user on session expiry.

In the Retrofit callback of NotificationFragment, the status check calls response.body().getStatus(). When the body is null, that throws before the else branch can run. The else branch has the same problem: it logs response.body().getMessage() unguarded. The session-expiry condition already null-checks the body, but it only runs after those two unguarded reads. The comment there even says those null checks don't cover the earlier reads. So a bodiless 101 response never reaches Constants.handleSessionExpired.

My fix is to guard the status check with a null test on the body, so a null body goes to the else branch. In the failure log, I'll fall back to the HTTP code when there's no body, and I'll update the comment to match. I'm keeping the existing structure rather than restructuring the callback.

A test should feed a null-body response with code 101 and check two things: there's no crash, and the session-expiry handler is invoked. A second test should check that a null-body response with another code is just logged.